Several Robolectric test classes for the payment sheet each carry their own private copies of the same helpers. These helpers find a shown text view by its text or string resource, read the tag of the top fragment in the sheet's container, get the payment fragment, and dig the pay button out of the bottom bar. The copies drift apart and clutter the tests. The tests should share one version of each, reachable from the robot they already use.

PaymentFlowTest defines private paymentFragment() and topScreen() helpers that go through robot.sheet.supportFragmentManager. It also finds the pay button inline by filtering the ypay_bottom_bar's children for the first MainButton. PaymentSideScreensTest calls find and topScreen without the robot, and CardsTest calls find without it, so they probably have their own copies of the text search too. Every test already holds a PaymentSheetRobot that owns the sheet activity, so the robot is the natural home for these lookups. A base test class would impose inheritance on classes that otherwise differ. Top-level extension functions would still have to be passed the sheet every time.

I'll move them into PaymentSheetRobot. The text search walks down from sheet.window.decorView and skips anything not shown. It returns a TextView whose text equals the target as a string, so a Spanned text compares equal to a plain one. It recurses into ViewGroup children and takes the first match. A second overload takes a string resource and resolves it through sheet.getString. topScreen reads the tag of the fragment at R.id.ypay_container. paymentFragment looks up by YPayScreen.PaymentFlow.screenKey with a safe cast. payButton keeps the current non-null assertion on the bottom bar. Then the callers switch to robot.find, robot.topScreen, robot.paymentFragment and robot.payButton, and drop the imports they no longer use. Any local find copies left in the other test files still need a look. There is no new behavior to pin down. The existing tests passing unchanged is the check.